The search tests seed posts whose author is a hard-coded JSON blob that no stored user matches, and the posts carry no locations field. Fixture posts should look like real ones, written by an actual test user and with a locations list, so searches that resolve authors or locations work against them.

Right now `signInWithPosts` signs Ana in and then `post` stores two posts whose `created_by` is a literal object with id '9' and the name Bo K. That object exists only inside each post, so any code path that looks the author up as a user, or joins on their id, finds nothing. The post template also has no `locations` array. Real posts probably always carry one, so search code that iterates it could break or quietly skip these fixtures.

I'll keep a `JsonObject author` field, create Bo through `TestUsers.create("Bo")` in setup, and set `created_by` from that. I use `deepCopy` so each stored post owns its own object and a mutation through one post can't leak into another post or into the field. I'll add `locations:[]` to the template. The tests should show search returning these posts with a resolvable author. Whether `TestUsers.create` returns the user shape that `created_by` expects still needs a check.